Warm-up intent building in KNWarmUpManager crashes when a video or news item has no usable URI. Uri.parse gets a null string, and for news the null also goes to the deep-link preload. The intent should still come back, just without data, so the warm-up path stays robust.

Today, for videos of type 10, both video intent builders pass the result of buildVideoUri straight into Uri.parse and then setData. The news builder takes the result of buildDetailUri, hands it to DeepLinkSdkHolder.getSdk().preloadUrl, then parses it into the intent. Both builders probably return null when the item lacks the fields needed to form a link. Uri.parse throws a NullPointerException on null, so one incomplete item takes down the warm-up flow. A null passed to preloadUrl is at best pointless.

I keep the fix local to each call site. I don't make the builders return an empty string, because an empty data URI is worse than none. For the video cases I set data only when the URI is non-null and still return the intent. For news, a null detailUrl returns the intent early, before the preload runs. Tests should pin down that a type-10 video and a news item whose builder yields null both return an intent with null data, and that preloadUrl is never called with null.